The Javadoc above regenerateDranoVikFromGroupStructure in DranoVik breaks its text unevenly. "Wells" sits alone on a short line. The comment should be reflowed into even lines with the wording kept the same, so it reads cleanly next to the other tidied comments.

The comment says that regenerateDranoVikFromGroupStructure uses microPlate and groupingPanel, which the groupWells and predefineAProtocol modes create. It then gives the order of updates: wells to the group structure, then shared blanks, legend names, timewise blanks, and finally alignment. The text is right. The only fault is the wrapping: the second line ends after "Wells", and the following lines are long, so the block looks ragged. I am reflowing it so each line fills to about the same width, and I am keeping every word and its order. I am not rewriting or adding detail, because the listed order already matches the call sequence that starts with microPlate.updateWellsToGroupStructure. Rewording would risk claims I have not checked against the method body.

This touches only the comment, so the behaviour does not change and no test applies. The same kind of rewrap belongs in the MicroPlate Javadocs, so all of them stay consistent.